The progress-map mappers that build the screen state from the road items and the selected step's info from a step with its tasks are plain top-level functions. The value they convert goes in as the first argument. Nearby code, such as `findLastActiveAndNotCompletedStep` on the road item list, is written as extensions on the value it works on. These two mappers should be callable the same way, on the list or the step, with the same output as today.

Right now `mapProgressMapRoadItemsDomainToProgressMapState` takes `roadItems: List<ProgressMapRoadItemDomain>` as its first parameter, followed by the banner URL, the trial and Leo guide flags, `langLevel` and `isUserClosedBanner`. `mapProgressMapStepWithTasksDomainToProgressMapStepInfoWithTasks` takes a single `stepWithTasks`. It builds a `ProgressMapStepInfoWithTasks` from `step.id` and `step.text`, and it drops every task flagged `isBanner`. Neither function needs anything beyond its inputs, so each one reads naturally as an extension on the value it converts. That matches how the domain helpers around them are written.

For the state mapper, I make `List<ProgressMapRoadItemDomain>` the receiver. At the top of the body I bind a local `roadItems` to `this`. The body already refers to `roadItems` in several places, including the part that counts positions in the reversed display order, and the binding keeps it exactly as it is. Renaming every use would risk touching that subtle indexing for no gain. The step mapper is short enough to read `step` and `tasks` straight off the receiver.

The names and the remaining parameters stay the same, so only the call sites change: the list or the step moves in front of the call. Those callers still need to be found and updated across the project. I keep this to these two mappers. `mapProgressMapRoadItemsDomainToRoadItems` stays as a plain function for now. Behaviour should not change at all. A test should confirm that banner tasks are still filtered out, that the id and title come from the step, and that the state built from a given road list matches what the old call produced, including the current and next level derived from `langLevel`.